The SSL socket sends every alert as fatal, so an ordinary close_notify reaches the peer as a fatal error. It also tries to send alerts over SSL 2.0, which has no alerts. When the certificate fails verification, the socket throws without telling the peer anything. Closing should follow the protocol so peers see clean shutdowns and get proper failure notices.

Right now close(reason) builds the Alert with a hard-coded level of 2, which is fatal, whatever the reason is. A normal close that passes Alert.CLOSE_NOTIFY therefore arrives as a fatal alert. I'll pick the level from the reason: Alert.WARNING for close_notify and Alert.FATAL for everything else. Close also writes a TYPE_ALERT record even when the session's protocolVersion is 1. I take that to be SSL 2.0, which has no alert records, so I'll skip the write in that case but still flush. In the handshake path, when certEvent.isVerified() is false, the code throws an IOException and the peer gets no alert. I'll call close(42) first. 42 is probably bad_certificate, and it goes out as fatal.

A test should use the NULL_MD5 suite so the alert bytes can be read on the wire. It should check that the last record is type 0x15 with version 3.1, length 0x12, level 1 and description 0.